The weight data the domain dispatcher reads has been reorganised. The cached per-type weights and each node's own weight now live under different names, so the dispatcher's scoring no longer lines up with its data types. Scoring should keep working exactly as before on the new model. Separately, `SortableDomainIp` declares `Comparable` but has no comparison, and it needs one so it can be sorted.

Today the scoring loop in `DomainIPDispatcher` reads the cached per-type weights from `weightResult.weights` and adds `node.defaultWeight`. The cached sum replaces `node.score` only when keys 1, 2 and 3 are all present. The node's own weight is then always added, so 0.2 + 0.3 + 0.1 with a node weight of 1.0 gives 1.6. Because the fields were renamed in the entity types, I point these reads at the new names: `typeWeights` on the result and `weight` on the node. I keep the scoring logic as it is: the null checks on the result and on the array, the all-three-keys rule, and the unconditional add. I only reword the comment to match the new name. I leave the `defaultWeight:` key in the log line alone, because whatever reads these logs probably matches on it. I still need to check every other use of the old field names across the project.

`SortableDomainIp` holds no value of its own, so its `compareTo` returns 0 and any two instances compare equal. A sort of them then makes no ordering claims of its own. A test should pin the 1.6 example. It should also check that a missing key or a null result leaves the previous score in place and still adds the node weight. Finally, it should check that two `SortableDomainIp` instances compare as 0.